When a post is edited, deleted, or the user joins its station, the post-info presenter tells the station screens to refresh by posting update events. These events use a station-specific event class, while the station screens are moving to a shared, general-purpose value type for these notifications. If the presenter keeps the old type, station lists and counters probably stop refreshing after these actions. The presenter should send its refresh notifications in the shared form, with the same codes, values and order as today, so the station screens keep updating.

Today the presenter posts StationUpdateEvent objects on the default EventBus in three success paths. In the first path it posts (1, -1) and then 9. The comment there says the station screens are told to refresh before the method returns. In the delete path, when getRcode() is 0, it posts (1, -1) and then 8, then a PostDeletedEvent, and only then calls view.finish(), so listeners can drop the deleted post first. In the join path it sets post.role to 1 locally, then posts (1, -1), then 5, then 7. The need is a type mismatch. Station listeners are probably being moved to the shared ValueHolder from the common holder package. EventBus delivers by class, so a subscriber on the new type would silently never see a StationUpdateEvent.

I will swap the constructed type in place and change the import to match. The codes, argument counts and posting order stay exactly as they are. I won't add a translation layer that keeps StationUpdateEvent and re-posts it as the new type. That doubles traffic and keeps alive a class that is being retired. ValueHolder must offer both a one-argument and a two-argument constructor matching these calls, and I still need to check that. I also need to check that every subscriber that used to take StationUpdateEvent now takes ValueHolder and reads the same fields. Any other senders of StationUpdateEvent in the project need the same change, or listeners will receive a mix of both types.

A test should capture what is posted on the bus for each path and check the type and values in order. For edit that is (1, -1) then 9, for delete (1, -1), 8 and PostDeletedEvent, and for join (1, -1), 5 and 7. It should also check that on delete, finish is called only after all the events are posted, and that on join, role is 1 before the events go out. The prompt toast handling in the surrounding branches stays as it is.